Command types are identified by bare integer codes: inserts are 1, deletes 2 and updates 3. These numbers are hard-coded both where each command reports its code and where DatabaseTransaction sorts commands into delete, update and insert batches. This is fragile and hard to read. The codes should be defined once and referred to by name everywhere, with no change in behaviour.

Inside its loop over commands, DatabaseTransaction compares getCommandCode() against the literals 2, 3 and 1 to decide whether a command goes into the deletes, updates or inserts list. For each kind it also checks whether the table matches the previous command of that kind. Nothing ties those literals to the values InsertCommand, DeleteCommand and UpdateCommand return. If one side changes, commands are misrouted without any error. I'll put named constants on the Command interface, INSERT_COMMAND, DELETE_COMMAND and UPDATE_COMMAND, holding the existing values. The implementing classes return those names, and the transaction compares against them. Because the interface owns the constants, the implementations can use them unqualified. An enum would be stronger, but it would change the int return type of getCommandCode() and every caller.

The values must stay exactly 1, 2 and 3, so routing is unchanged. Other callers of getCommandCode() that compare against literals probably exist and still need a look. A test should assert that each command type returns its matching constant, and that a mixed list of commands is grouped the same way as before.